Reports offer BLAST results for the wrong kinds of assay. After I BLAST a TaqMan probe, the Beacon report also offers "Include BLAST results", as does any other report, because the check looks for any BLAST result for the sequence. The BLAST Status column in report exports is also wrong: it comes from a per-sequence field that does not say which kind of search ran. Each report should offer BLAST results only when a search ran in its own app mode. Its BLAST Status should read Passed, Unsuccessful or Not Searched for that mode. Otherwise the reports mislead about what has been checked.

Today `hasBlastResults(pSeqNo, pKind)` ignores `pKind`. It returns true whenever `BLASTRESULT` has any row for the sequence, so every report's BLAST checkbox turns on after one search in any mode. The export paths are wrong in a similar way. Beacon, TaqMan, FRET and Scorpion add a plain `BLASTSEARCHSTATUS` column, Primer adds `NSEQUENCE.BLASTSEARCHSTATUS`, and MethyLight adds `NSEQUENCE.METHYLBLASTSEARCHSTATUS`. Neither column is tied to the app mode the search ran in.

The report kinds that callers pass (Scorpion 0, Beacon 1, TaqMan 4, FRET 5, SYBR Green 6, MethyLight 7, HRM 25) are not the app mode numbers that `SEQBLASTINFO` records. I will add a small table mapping kind to mode: 0→10, 1→0, 4→1, 5→4, 6→5, 7→8 and 25→11. The check will then query `SEQBLASTINFO` by `SEQNO` and `MODE`. Changing every caller to pass a mode would touch many report classes, and the kind is what they already hold, so the mapping stays in one place. An unmapped kind falls through to mode -1, which probably matches no row, so that report offers nothing. That is the safe default.

For the status column I will add a static `statusItem(pMode)` that returns a correlated subselect aliased `BLASTSEARCHSTATUS`. It joins `SEQBLASTINFO`, `BLASTRESULT` and `CHOMOLOGYSTATUSTBL` for `N.SEQNO` in that mode and takes `MIN(C.STATUS)`. Because "Passed" sorts before "Unsuccessful", any passing result wins. `COALESCE` turns no rows into "Not Searched". This depends on each caller aliasing `NSEQUENCE` as `N`, which the export queries do. A search that left no `BLASTRESULT` row would also read as Not Searched, which I should confirm is intended. Each DbAccess then passes its own mode: 10, 0, 1, 4, 8, and `itsModeType` for primers. I am also letting `hasStrandBlastResults` take -1 to mean either strand, by recursing on 0 and 1.

The test should BLAST a TaqMan probe and then open the TaqMan print preferences and the Beacon print preferences. It should assert that "Include BLAST results" is enabled for TaqMan and disabled for Beacon. It should also assert that the TaqMan preview's BLAST Status reads "Passed".